The badge repository's summary and details requests end their Rx chains with an opaque call, `ɩ(Schedulers.io())`. Someone reading the code can't tell which thread the work runs on. Both chains should plainly say they subscribe on the IO scheduler, so the threading is obvious and easier to maintain.

In BadgeRepositoryImpl, both the badge summary Single and the badge details Single end with `ɩ(Schedulers.io())`. That comes after a `compose` step that applies `RetryPolicy.Companion.retry`, using `SummaryRetryPredicate` for the summary and `RetryOnNetworkErrorDetails` for the details. The method name says nothing. However, the `checkNotNullExpressionValue` message next to each call already ends in "scribeOn(Schedulers.io())", so the intent is subscribeOn. I'll rename both calls to `subscribeOn(Schedulers.io())`. The retry setup and the null checks stay exactly as they are. Other repositories and presenters are getting the same cleanup: `ɩ` becomes subscribeOn, and `Ι`, `Ӏ` and `ǃ` become the real operator names. I'll keep each file's operator order as it is.

This should not change behaviour, as long as `ɩ` really is subscribeOn on the Single type. The message text supports that, but I still need to check the Single API to be sure. A test should confirm that both methods subscribe on an IO thread and still retry according to their predicates.